UiUtils still carries a helper that draws a centred, indeterminate circular spinner with vertical padding. It was once used for the running-search section, and it probably has no callers left. It should be dropped so the shared UI utilities only hold code that is actually used.

Right now `centeredProgress(int, Composer)` builds a modifier with `fillMaxWidth`, adds 24 of vertical padding through `Paddings.symmetric`, and centres the result with `wrapContentSize`. It then hands that modifier to `ComposeCalls.circularProgress`. Its javadoc ties it to ScreenSectionLambda's search section. My guess is that the section now renders its loading state some other way, which would leave this method unreferenced. Before deleting it I still need to search the whole project for callers, including any composable lambdas that might pass `changed` and the composer positionally. If one turns up, deleting the method would break the build.

I'm choosing to delete the method rather than keep it as a general spinner helper. Keeping it would mean a second way to draw a progress indicator that nothing exercises. No other code is meant to change: `EmptyStateTitle` and the helper above it stay as they are. No new test is needed. A clean compile, plus the existing UI checks still passing, confirms that nothing depended on the method.